The password-pay VR scene class does not compile. It refers to the msp resource classes and to two nested types (the alert icon type and the number-key selection listener) with dollar-sign names such as `R$layout` and `AlertNode$IconType`. Java source cannot resolve these names, so the build stops at this file and the VR password payment screen cannot ship. The scene should build again with its behaviour unchanged: the same layouts, ids, drawable and loading string, the same failure icon on errors, and the same keypad handling.

The scene imports `com.alipay.android.app.msp.R$drawable`, `R$id`, `R$layout` and `R$string`, plus `AlertNode$IconType` and `PayNumButton$NumSelectedListener`, and uses those names throughout. In `buildScene` they pick the layouts to inflate and the ids for `findViewById`. The focused submit button gets its background from `R$drawable.pwd_button_focused`. `showLoading` falls back to `R$string.vr_loading_default` when the message is empty. The error path calls `setMessage` with `AlertNode$IconType.Failure`, and the `numListener` field has the type `PayNumButton$NumSelectedListener`.

The cause is how Java source names nested types. In source, `$` is an ordinary identifier character. So `R$layout` asks for a top-level class with that exact name in the package, and no such class exists. The resource holders are nested classes of `R`, and the icon type and listener are nested in `AlertNode` and `PayNumButton`. Source must reach them with a dot, and javac will not map the dollar form onto them. Each of these imports and uses is therefore an unresolved symbol.

The fix is to import `com.alipay.android.app.msp.R` once and write `R.layout`, `R.id`, `R.drawable` and `R.string` at every use. For the two nested types, I drop their imports and use `AlertNode.IconType.Failure` and `PayNumButton.NumSelectedListener`. This works because `AlertNode` and `PayNumButton` are already imported. I could instead import each nested class by its dotted name, for example `R.layout` and `AlertNode.IconType`, and keep short names at the use sites. That would hide where `layout` and `id` come from, and in Android code those short names invite clashes. Qualifying through `R` is the usual form, though the tab fragment elsewhere in the project reaches its resources through short names such as `Layout2` and `Id`.

Behaviour should not change. The resource fields are the same constants reached by a valid path, and the enum constant and interface are the same types. The layout names, the view ids (`user_logon_id`, `order_amount`, `detail_price`, `pwd_button_text` and the others), the 800 ms click delay and the row positioning all stay as they are. I still need to check a few things. `R` in that package really must declare `layout`, `id`, `drawable` and `string`, and carry every name used here; the generated class for the msp package should have them, but it is worth confirming. `IconType` must be a nested enum of `AlertNode` with a `Failure` constant, and `NumSelectedListener` must be a nested interface of `PayNumButton`. `NumKeyListener`, assigned to `numListener`, must implement that interface. If it refers to the listener the dollar way, it fails the same way and needs the same fix. The same goes for `SubmitListener` and any other helper of this scene.

Other files in the project also change at the same time, including some field and method renames elsewhere. They touch nothing this scene uses, so this file needs nothing from them. I should still search the project for any remaining `R$` or `$`-qualified nested type names in source, since they would break the build the same way.

The first test is that the module compiles with this file. After that, a run through the scene should show the following. The user info, order info and detail rows inflate with their texts filled in. The keyboard and six password boxes appear. The submit button switches to the focused drawable. `showLoading` with an empty string shows the default loading text. The error alert shows the failure icon, and when the flag is false it clears the boxes and resets the index to zero.